Leaves that the seasonal visuals grow do not survive. When a random tick reaches them, they decay like stray leaves with no log nearby, so the foliage soon disappears. Grown leaves should stay in place under random ticks. Test setups that place leaves by hand should not depend on leaf decay either way.

Once the grown leaves must hold up under random ticks, and the world may start treating leaf decay as real, every test that places bare oak_leaves is exposed. In the body-temperature cases, a plain oak_leaves block takes its default state, which is probably non-persistent. A lone block like that, with no log in reach, is exactly what vanilla decay removes. These cases (summer shade settling at 39, shade plus snow at 29, water under leaves in winter at 17.25) are about the canopy shading the player. They are not about whether a leaf lives, so I do not want their results to hinge on tick timing during the settle loop.

The simplest fix is to write those leaves as oak_leaves[persistent=true], using the bracketed-state syntax the cases already use for heater_block[lit=false] and oak_door[half=lower]. I could surround them with logs instead, but that would add more blocks that might change the temperature readings. The expected values stay the same, since the shade logic should not care about the persistent property. That assumption still needs a look in the temperature code. The decay behaviour itself is pinned by the visual-manager test: it random-ticks every block that receives random ticks in the grown area, then checks that oak_leaves remain.